Three tests in SaveGameTest open with the same five lines of setup: start the app signed in, create Bob as an internet remote, idle, invite him, and deal a game. The copies can drift apart, and they make each test's real subject harder to see. The setup should live in one place, so the tests read from the point where saving, resuming or a new game starts. Each test should keep the same behaviour. This belongs to a wider tidy-up that gathers shared test helpers into common places.

Right now leavingAGameSavesItsRecordAndZip, resumeBringsBackTheSameCardsAndTurn and newGameDealsAfreshAndDropsTheRecord each repeat the same steps. They call TableSupport.startSignedIn() and store the result in the activity field. They construct an InternetRemote with id "g20000000002" and name "Bob", call AppTestSupport.idle(), invite him with TableSupport.invite(bob), and deal with dealtGame(bob). After that each test goes its own way, starting with saveKey(bob, 0). The shared setup is an exact copy in all three places.

I'll add a private helper to this class that runs those steps in the same order and returns Bob. I keep it in the test class and don't move it into TableSupport, because it relies on dealtGame, which belongs to this class. The helper has to assign the activity field as a side effect, since the tests later read activity, for example activity.getFilesDir() when they check that the zip exists. Returning only Bob is enough because every caller needs just that remote. I'll name it gameWithBob so each test starts with one readable line.

This goes along with related moves elsewhere. backToApp moves from CardPlay into TableSupport and becomes public. Toast and text helpers end up in AppTestSupport. Nothing in this class has to change for those moves. The tests themselves pin the result down: all three should still pass unchanged, including the check that the save key matches the pattern built from HOST_ID, date, time and "_001". That shows the setup still deals a game the same way.